On the change-password screen, if the confirmation first shows a mismatch error and is then fixed to match, the save button stays disabled even after the user leaves the field. Fixing the confirmation and moving away should re-enable saving, because nothing else is wrong.

Today `passwordWatcher.onTextChanged` decides whether the edit button is enabled, and it runs only when text changes. Per its comment, validity depends on both texts matching and no errors being shown. The focus-change listeners on the password and confirmation fields set or clear the `TextInputLayout` errors, but they never run the validity check again. So the user fixes the confirmation while its error is still showing. The text change finds the form invalid. Leaving the field then clears the error, but nothing re-enables the button. The simplest fix is to call the watcher's `onTextChanged` right after each focus listener sets or clears its error. That keeps the enable/disable logic in one place instead of copying it, and the watcher's comment should then mention the focus-loss check. It needs a look whether `isFormValid` ignores the null CharSequence argument.

The test should pin down this exact sequence. It enters a mismatched confirmation and blurs it to raise the error, then focuses it again and types the matching text. The button must still be disabled while the error shows, and become enabled once focus moves to the password field.